Tests that launch the app's own activities and providers each install the control service binding through a carcontrol-specific helper. The wiring should come from one app-wide entry point that registers the app's own services, so tests stop depending on carcontrol export internals.

Today VerifySettingActivityTest's launch helper calls ControlServiceBinding.install(context) before it starts VerifySettingActivity with the digitalKeyId and controlType extras. Other tests do the same: AddCarRKEActivityTest, MiniVerifyActivityTest, DKFProviderTest and MiniHomeActivityTest. So every test that touches an activity needing the app's control service has to know that the binding lives in carcontrol.export. If the app gains another own service, each of these tests would need a second install call, and any test that misses one would fail only when some code path binds it.

I'll swap the import and the call for OwnServices.install(context), a single entry point in com.heytap.opluscarlink. I'm not adding one more sibling install helper, since that keeps the per-service knowledge spread across tests. DigitalKeyServices.install stays separate where it's used, because it belongs to a different package. OwnServices.install probably has to at least bind the control service the way the old helper did, and I still need to confirm that. These tests should keep launching their activities and providers unchanged.